Animation timings and the dice roll length are hard-coded as bare numbers across several classes: the dice frame count, the highlight fade, the money-up float, the box fade and move steps, and the intro highlight grow. Tuning the game's pacing means hunting through each file. These values should live together in the shared game configuration, and the current on-screen behaviour should stay exactly the same.

In Dice the literal 21 appears in four places. The constructor, resetDice and initFirstTime each allocate mv_textureRegionArray with it, and the loop in genAnimationArray runs up to it. Even indices get values 1 to 6 and odd ones 7 to 12, so the last entry at index 20 is the final face. I want one config value for that length, used in all four places, so they cannot drift apart. The tween code in Highlight, MoneyUp, Box and Highlight2 gets the same treatment: the durations 500, 2000, 3000, 100 and 1500 and the 50-unit move delay each move to a named GameConfig value.

To keep behaviour identical, each new value must equal the old literal and keep its numeric type. Most durations are divided by GameConfig.SPEED, so changing the type could change the division result. The stateTimeArray size of 20 and the mv_currentFrame = 20 start in initFirstTime stay literal. They are tied to the dice length and would need a look if it ever changes. A test should check that a reset dice array has 21 entries, that the entry at index 20 is between 1 and 6, and that the tween durations match the previous values.